Selected times-card ids get corrupted when they are handed to the times-card list screen. The caller narrows each Long `timesCardId` to Int for the intent. Any id outside Int range then comes back as a different number, so the wrong cards show as preselected or none do. Ids should keep their full Long value across the round trip.

Right now the launcher builds an `ArrayList<Int>` by calling `toInt()` on each `timesCardId` in `selectSet`. It stores that list with `putIntegerArrayListExtra` under `INTENT_VIP_SELECT_TM_CARDS`. `initViews` reads it back with `getIntegerArrayListExtra` and widens each value to Long before calling `setDefaulData`. The comment even admits that ids "must fit in Int", and nothing enforces it. A large id silently truncates and no longer matches any card in the list. Converting back to Long in `initViews` can't undo that.

There's no Long counterpart to `putIntegerArrayListExtra`, so I'll keep the ids as `ArrayList<Long>` and put them as a primitive `LongArray` with `putExtra`. On the receiving side I read them with `getLongArrayExtra`. The writer and reader have to change together, since a mismatched getter would just return null and drop the preselection. The null-safe `selectedIds?.forEach` still covers the case where no extra is present. The remaining `toLong()` becomes a no-op, and the comment should say ids now arrive as Long. Whether any other caller starts this screen with an integer-list extra under the same key still needs a look. A test should launch with an id above `Int.MAX_VALUE` and confirm that exact value reaches `setDefaulData`. It should also check that launching with an empty selection still works.